Tapping the Facebook or Google login button does nothing: the social login helper's login call is empty, so users can't sign in with those accounts at all. Each of these sign-ins should take the user to the bind-phone screen with the account details already filled in, so entering a phone number there finishes the login.

Today `SocialLoginHelper.login(loginType)` has an empty body. The SDK setup in `init`, the logout callback setter and `onActivityResult` are empty too. So nothing ever reaches `BindPhoneActivity`, which is where the phone number is taken and the login completes. That screen already reads a "type" extra plus `fbId`/`fbToken` or `gId`/`gToken`/`gName`/`gMail`/`gPhoto`. I will use `SocialSignIn.signIn()` to get an account with an id, token, name and mail. Then I build the intent here: type 1 with the Facebook id and token when `loginType` equals `facebookLoginType`, otherwise type 2 with the Google id, token, name and mail. Then I start the activity directly. I prefer that to a result callback through `onActivityResult`, because the bind screen owns the rest of the flow.

Edge cases: any `loginType` other than the Facebook string falls into the Google branch. No photo is passed, so `BindPhoneActivity` will read `gPhoto` as the string "null" from its template. I also need to check how `BindPhoneActivity` passes these values on to its bind call, since the argument order there looks doubtful. A test should tap each login button and check the started intent's target and extras.